The decrypting input stream misbehaves at the start of a read. Its internal block buffer is treated as already full of data before anything is decrypted, and the stream does not know how many bytes the table says it holds. Reads should begin by loading a real block and should stop at the table's recorded size.

Right now `bufferPos` starts at 0. The read logic probably treats a position below the 1024-byte buffer size as "data still available", so the first read hands back zeros from a buffer that was never filled instead of decrypting block 0. If I start `bufferPos` at 1024, the buffer counts as used up, and the first read is made to fill it. I prefer this to adding a separate "loaded" flag, because the existing refill check likely already compares against the buffer length. I still need to confirm that the refill path uses exactly that comparison and advances `blockIndex` in the right order.

Also, `length` is never set from the table, so any end-of-stream or remaining-bytes logic in the position tracking has nothing to compare against. I set it from `table.getSize()` once the owner check passes, and before the data blocks are skipped. A test should read a known file and check two things: the first bytes match the plaintext, and reading stops at the table size even when the last block is padded.